Many servlet tests each carry their own private copy of the same loop. It dispatches a local request, copies the response stream byte by byte and decodes it as UTF-8, and some copies also unwrap gzip. I want one shared way to read a local dispatch response, so these tests stop duplicating it and do not drift apart.

Here, get(String) calls LocalWebtopDispatcher.dispatch on "local/servlet/" plus the URL with a fresh StringBuffer. It then reads the returned InputStream one byte at a time into a ByteArrayOutputStream and returns it as a UTF-8 string. This copy ignores the encoding buffer, while sibling tests such as WorkflowDataServletTest check it for "gzip" and wrap a GZIPInputStream. So the same job is done slightly differently from file to file. I am moving the reading into a shared helper in the webtop servlet package, LocalRequests.read, and the other tests move onto it and its companions.

I keep the dispatch call in this file as it is and only replace the stream-to-string part. That keeps the URL prefix and the discarded encoding buffer unchanged, so the body should decode exactly as before. Whether read also handles gzip probably needs a look. This helper passes no encoding, so I would not rely on that here. The ByteArrayOutputStream and InputStream imports go, and LocalRequests is imported. The existing assertions on the returned body should pass without any change.